The bill response models compare asset types, virtual asset types and bill statuses through enum accessors with unclear names such as j() and i(). Nobody can tell what they return without opening the enum. The models should read the code and description from clearly named members, so that the asset-type checks are obvious at a glance. The community-name and address results must stay the same.

Today communityName() and assetAddress() in TempBillListResponse check assetType against AssetsType.HOUSE.j(), AssetsType.PARKING.j() and ChargeAssetType.VIRTUAL.j(). For a virtual asset, communityName() also compares virtualAsset?.type with BillDetailResponse.VirtualAssetType.HOUSE.i(). The names j and i say nothing about what they return. The plan is to switch each call to the readable property: value for the asset enums and getType() for VirtualAssetType. BillDetailResponse already uses getType() in its own virtual branch, so this file will match it. That file also moves to value, and BillStatus moves to value and desc. I am not adding aliases or keeping the cryptic accessors alongside, because having two names for the same code is the confusion this work is meant to remove.

The behaviour has to stay exactly the same, and that only holds if value and getType() return what j() and i() did. I still need to check this in the enum definitions. A house address still builds its string from nullable parts, so a missing unit still prints "null". Virtual assets that are not of the house type still give a null community. Every other caller of the old accessors needs a look too. A test should pin down communityName() and assetAddress() for house, parking, virtual-house, virtual-other and unknown asset types.